Network calls across the app go through two nearly identical ApiClient entry points: requestDefault and requestDefaultWithContext. Having both is confusing, and it is unclear which one new code should use. The SMS recharge presenter, the activity-order and WeChat pay callback flows, the token refresh screens and the store and user management screens should all go through the single standard request path. Their parameters and callbacks stay as they are.

In MessageChargePresenter, three calls use ApiClient.requestDefaultWithContext: the smsorder request with a variable method, "add-activity-order", and "call-back-wx-pay" on smsorderpay. Each passes a service name, a method, a params map and a CommonOkhttpReqListener, which is the same argument list requestDefault takes. The same pattern appears in many other screens and presenters, such as the get-new-token calls, the wallet calls, the store-user updates and the splash version check. I want one request path, so I am moving every caller to requestDefault rather than keeping the WithContext variant. Its name suggests it exists for some context handling, but none of these call sites pass a context to it.

The swap is only a name change. The service strings, method strings, params and listener bodies stay the same, so onError and the success handling behave as before. Before I treat the two methods as equal, I still need to check inside ApiClient that requestDefaultWithContext adds nothing these flows depend on, such as extra headers or serviceContext handling. I also need to search the project for any callers I have missed, since other files change too. A test should check that these requests still reach the right service and method with the same params, and that errors still reach the view.